On the share poster screen, asking for storage permission to save the poster goes nowhere useful. The fragment never learns the user's answer, so saving does not continue. A failed image write is also reported as if it had succeeded. Granting permission should lead on to saving, and a failed save should show up as a failure.

When storage permission is missing, the save handler calls ActivityCompat.requestPermissions with the host context. That sends the result to the activity's onRequestPermissionsResult, not to this fragment. Any handler in SharePosterType1Fragment that would retry saveBitmap2Gallery after a grant is probably never reached. The fix is to use the fragment's own requestPermissions, with the same permission array and request code 1, so the callback comes back to the fragment. I still need to check that the fragment's result handler checks request code 1 and that the host activity forwards results to its fragments.

In the image-writing path, an exception from bitmap.compress is caught and printed, then execution carries on as though the write worked. Rethrowing it after printing lets the caller take its failure path, probably dismissing the loading dialog and telling the user. The finally block still closes fos. I need to confirm the enclosing lambda or method can throw a checked Exception, or it won't compile. A test should check that a failing compress surfaces as an error and not a success message.